In the bar stock tests, the check that an allotment count in the goods picker never goes below zero sits in a test of its own. That test repeats the whole path to the picker that the main allotment test already walks: open the stock hub, tap the second menu, wait for 毛巾 to appear, tick the row. I want this check folded into the existing allotment flow. The suite should then cover the same behaviour with one fewer trip through the picker, and the zero floor should be seen working in the same flow that goes on to a real transfer.

Today the main stock test opens the hub and taps menu_two to reach BataiStubbsAddActivity. It waits for 毛巾 in stockRightRecycler, ticks stockItemCheck on the first row, taps stockItemAdd twice, checks the "已选择1个商品" label, and ends with the transfer and its resulting bar and warehouse counts. Separately, allotCountStopsAtZero walks the same path up to the tick, taps stockItemReduce once and asserts the count reads "0". The whole setup is duplicated just to add one tap and one assertion.

I'll put the reduce tap and the "0" assertion right after the tick in the main test, before the two adds, and delete the standalone test. The comment above the picker step should also say the count stops at 0. I considered keeping a separate test with a shared helper for opening the picker, but one extra tap in an existing flow doesn't justify a helper. Other test files are being consolidated in the same way.

The ordering is the edge case to get right. Reducing at zero must not carry a negative value forward. The two adds that follow should then produce the same transfer as before, and the existing assertions already pin that down: bataiStockCount of 5 and cangkuStockCount of 28 for goods 1802. If the reduce went to -1 instead of stopping, the later counts and the transfer would probably shift, so the merged test guards the floor twice. It checks the text directly and checks the final stock numbers. Nothing outside this test file needs to change.